The Context-based factory for TariffPreferences depends on the opaque interfaces uz.d_2 and uz.i_2 for its factory and provider types. Its sibling factories are moving to Dagger's own Factory and Provider types, and this one should match so the wiring stays readable and consistent.

Right now ContextProviderFactory implements d_2<TariffPreferences> and holds an i_2<Context>, which it takes through its private constructor and the static create method. What those two interfaces stand for is unclear from their names. From how they are used, d_2 probably plays the role of a factory and i_2 that of a provider. The other Context factories in the project are moving to dagger.internal.Factory and dagger.internal.Provider, so this class should follow.

The fix only swaps types. The class will implement Factory<TariffPreferences>, and the field, constructor and create will take Provider<Context>. The constructor stays private, and create stays the only way in. Whether any get() or newInstance body calls helpers from the uz package still needs a look, as do the callers that pass an i_2 into create. Those callers have to supply a Provider<Context> instead. A compile of the graph that builds TariffPreferences is the main check. A small test should show that create wraps the provider and that get() yields a TariffPreferences.